Activity request codes and intent extra keys are bare literals such as 1, 8, 20 and "extra_is_collected", spread across many screens. That makes it easy for a caller and the matching onActivityResult to drift apart. They should be named, shared values so the pairing stays consistent and readable.

In DefaultObserver's expired-login dialog, the click handler builds an Intent for LoginActivity and calls startActivityForResult with the literal 1. The calling activity then has to recognise that same 1 in its onActivityResult. Other screens already use 1 for login, 8 for the reader, 7 for grouping and 20 for comments, with nothing linking each caller to its handler. I'm moving these values into the shared Constant class, and here I use Constant.LOGIN_RESULT. I'm keeping the numeric value 1 so that existing handlers still match during the switch. I'm also dropping the redundant DefaultObserver.this qualifier, since the anonymous listener can reach activity directly.

Every onActivityResult that checks for login has to switch to the same constant. I still need to look at the handlers that haven't been converted yet. A test should confirm that the expired-login path launches LoginActivity with LOGIN_RESULT, and that a receiving activity reacts to that code.